Our shared Compose components are called with a different set of argument names on every screen. BaseDialog alone is passed description/onClickOk on the login screen, message/textForButton/onClickButton on the tasks screen, positiveText/onDialogPositive on withdrawal, and confirmButtonText/onConfirm in the phone-call flow. On the login screen, the text field's current value goes in as "label" and its hint as "placeholder". This is confusing and makes the components hard to reuse. The shared components should have one consistent parameter vocabulary, and every screen, including this login screen, should compile against it with unchanged behaviour.

This login screen currently calls four shared pieces with named arguments. AuthOutlinedTextField gets the typed value as `label`, the hint as `placeholder` and, for the password, a `State<Boolean>` from `rememberUpdatedState(isValidPassword(...))` as `endIcon`. The login button gets `enabled`. BaseDialog gets `description`, `onClickOk`, `positiveButtonText` and, in NotificationPermissionScreen, also `title`, `onClickHideDialog` and `negativeButtonText`. ErrorScreen gets `errorThrowable` and `onClickOk`. The other screens use yet other names for the same BaseDialog slots. The names were chosen per call site rather than taken from one agreed signature. Some of them are misleading, like `label` holding the user's input.

The shared components are being moved to one naming scheme. So each call site has to be rewritten to match, and this file is one of several. The mapping here: the field value becomes `text` and the hint becomes `initialLabel`. The validity state becomes `isValidInitialLabel`. The button flag becomes `isEnabled`. The dialog takes `dialogTitle`, `dialogDescription`, `confirmButtonTitle`, `dismissButtonTitle`, `positiveButtonClickListener` and `negativeButtonClickListener`. ErrorScreen takes `throwable` and `callback`.

I keep named arguments rather than switching to positional ones, even though that would dodge future renames. BaseDialog takes several String parameters in a row, and positional calls would make it easy to swap the title, description and button text without the compiler noticing. The values and lambdas stay exactly as they are. Only the parameter names change, so the behaviour should be identical.

A few edge cases. The two OK-only dialogs, the 401 "Доступ ограничен" one and the access-denied one, pass no title, dismiss text or negative listener. They rely on defaults, and I still need to check that the new signature keeps those defaults. Otherwise these calls won't compile, or a cancel button could appear. NotificationPermissionScreen passes an empty `dialogTitle` deliberately, and that stays. `isValidInitialLabel` must still accept a `State<Boolean>`, because the argument is still produced by `rememberUpdatedState`. The enabled expression `!state.login.isEmpty() && state.password.isNotEmpty()` is untouched.

Elsewhere, every other BaseDialog, ErrorScreen, AuthOutlinedTextField and button caller needs the same treatment. The tasks, withdrawal and phone-call screens are being updated alongside this one, and the component definitions themselves also change. The build is the main check, since any missed name fails to compile. Beyond that, a UI test should confirm four things:
- the restricted and denied dialogs show their description, and OK calls the matching component method;
- the permission dialog's "Настройки" opens settings and "Отмена" just hides it;
- the login button is enabled only when both fields are non-empty;
- the error screen's dismiss calls `onClickHideErrorDialog`.